The rule for merging an account's per-game presence updates is defined inside `PresenceStatus`'s companion object, next to the `PresenceMapper` reference, rather than with the mapping logic. Move it to the mapper so there is one authoritative merge rule, while keeping the existing call sites in the presence reducers working.

Today `PresenceStatus.mergePresenceMaps` returns `new` when `old` is null. Otherwise it copies `old` into a `LinkedHashMap` and, for each game in `new`, overwrites the entry when there is no previous status or when the previous `sequenceNumber` is less than or equal to the incoming one. Games that appear only in `old` are kept. This is mapping logic, and the companion already exposes `PresenceMapper` as `presenceMapper`, so the function probably belongs on `PresenceMapper`. I'll move the body there with the same semantics. I'll keep a thin `PresenceStatus.mergePresenceMaps` that delegates, because the reducers call it by that name. That avoids touching every reducer now.

`PresenceMapper` needs the new `mergePresenceMaps` with an identical signature. Its ordering also has to match: existing games stay in their original order and new games are appended. Tests should cover these cases: a null `old` returns `new`; an equal sequence number lets the new status replace the old; a lower sequence number keeps the old one; and games present only in `old` survive the merge. The tests should call both entry points.